The movie detail screen builds its release date, duration, genre and rating line through unclear helpers, `r_2.J0` and `H2.s_2.k0`. The surrounding screens are moving to standard Kotlin collection calls. This line should do the same, so readers can see at once what it does. What users see must not change.

In MovieDetailContent the details line comes from two unclear calls. `H2.s_2.k0` takes an array of release date, duration, genre and rating, the rating with "★ " in front or null, and from the comment probably drops the nulls. `r_2.J0` then joins the rest with "  ·  ", passing three nulls and what looks like a defaults mask of 62. The isBlank check afterwards skips the line and its spacer when nothing usable is left. I will use CollectionsKt.listOfNotNull and CollectionsKt.joinToString, and spell out what the defaults probably were: empty prefix and postfix, limit -1, truncated "...", and no transform. This follows the same change in SeriesDetailScreen and the session repositories. The `H2.r_2` import goes away.

The behaviour should stay the same. A null part is dropped, not joined as "null". If every part is null the result is "", which still trips the isBlank check. A test should cover all four parts present, some missing, and all missing.